The cart list item details binding class can only hand back its root view today. Nothing lets callers build it from a layout inflater or wrap a view that already exists. Screens that show cart item details (image, title, variants, shipping, sold-by and ship-time rows) therefore can't obtain the binding the way they do for other layouts. I want this binding to be creatable by inflating its layout, optionally attached to a parent, or by binding an existing view. It should follow the same usage as the other view bindings in the package.

Right now LayoutCartListItemDetailsBinding has a constructor taking the root and each child view, plus getRoot. It has no static way to produce an instance. Sibling bindings such as LayoutCartVariantOptionBinding, LayoutDealDetailSellerBinding and FragmentBuyNowDialogBinding are getting the same trio: a one-argument inflate, a three-argument inflate with parent and attach flag, and bind. I'll match that shape here so call sites treat every binding alike. That means importing LayoutInflater, View, ViewGroup and the app's R.

The three-argument inflate always inflates R.layout.layout_cart_list_item_details with attachToRoot false, so the parent only supplies layout params. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. The one-argument overload passes a null parent and false, so it never touches addView. A caller passing attachToParent true with a null parent would fail, but that is the caller's mistake, same as in the siblings.

bind looks up each child by id: cartItemGridLayout, cartItemIv, the ship-avg, ship-time, shipping and sold-by label/value pairs, cartItemTimeLabel, cartItemTitle, cartItemTitleContainer and cartItemVariants. It casts each one to the type the constructor expects, passing them in constructor order. The root is cast to TextView to match the constructor's first parameter. That looks unusual for a layout holding a grid and containers, so I want to confirm it matches the actual root element of the XML; otherwise bind throws a ClassCastException. Note cartItemTimeLabel is bound as a Button. Missing ids yield null fields rather than errors.

A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that attachToParent true adds exactly one child to the parent, and that false leaves the parent unchanged.